Several collage features misbehave. Text added to a shape collage never appears on screen, although stickers do. After a background image is set, its display rectangle has no height, and for tall images no width, so it does not fill the view. Tapping two shapes quickly in the shape strip can leave stale or mixed shape outlines instead of just the last one chosen. The saved collage also comes out one pixel narrower than the centred square it should fill. All four should behave correctly and be covered by tests.

In the collage view's draw loop, background photo frames are drawn and then only items that are `StickerItem` instances are drawn. A text item is built as an `ImageItem` from a string, size, colour and resources, and it probably does not take the sticker branch, so it is silently skipped. The fix in the view is to draw any `ImageItem` in that branch. My test adds an `ImageItem` with the text "HHHH" in pure green at size 60 and applies it to the full view rect. It then renders the view and counts pixels near that green. Any count above zero proves the text reaches the canvas.

The same test covers `imageRect` in `setBitmap`. Right now the top and bottom are both set to `(getHeight() - heightImage) / 2`, so the rect has zero height. Left and right are never reset in the wide case. In the tall case, left and right both get the same value, and top and bottom both become zero. Once bottom uses the plus sign, left and right span the width, and the tall branch spans the full height, the rect fits properly. I check it with two bitmaps. A 200×100 bitmap should give full view width, half-width height and vertical centring. A 100×1000 bitmap should give full view height, a width of one tenth of that, and horizontal centring. The half-width height assertion assumes the view is at least half as tall as it is wide, which the laid-out test view should satisfy. I use a 0.5 tolerance because the values are floats.

The shape race is the subtle one. The async task clears `ShapePaths.paths` in `onPreExecute` on the UI thread and parses in `doInBackground`. With two quick taps, both clears run before either parse finishes. Both results then get appended, or their pieces interleave. The task class is being reworked so that only the last choice's result survives. I still need to confirm exactly how the fix decides which task is stale.

To test this, I swap the `ShadowPausedAsyncTask` executor for one that just queues the runnables. I open the shape strip, idle once so the layout happens, and click children 1 and 2 back to back. Then I run the queued tasks and idle. The test asserts that exactly one path remains. It then compares that path's bounds with a fresh run where the executor is `Runnable::run` and only child 2 is clicked. Matching bounds prove the surviving path is the last shape chosen, not the first one and not a merge. The test needs `ArrayList` and `List` imports, and the text test needs `ImageItem`.

The existing save test asserts that the saved bitmap's width is `side - 1`. That only encodes the off-by-one defect, so I change the expectation to `side`. The code that writes the saved image needs checking so that it really produces the full square. The pixel checks at the centre and at the corner offsets keep the same coordinates and should still hold.

In the activity, `toggleDrawMode` is also getting a fix. It now reuses the panel while one is showing and removes `drawPanelView` instead of `collageView`. These tests don't pin that behaviour down, so it may deserve its own test later.